The search screen's channel loading no longer lines up with the code around it. The view model expects the channel resource to carry a list that may be null, and the shared HTTP helper and the network resource model don't match how the repository calls them. The repository needs to fit these so the search feature builds and channels load again.

Today the repository holds a MutableLiveData of NetworkResource<List<ChannelProfile>>, but it fills it with a LOADING resource whose data is null. The reworked SearchViewModel calls getChannels and maps it.data into a LiveData<List<ChannelProfile>?>, so the element type should say the list is nullable. I'm making the list nullable instead of keeping it non-null and substituting an empty list in the view model. Null means "nothing yet, or failed", and an empty list means the server returned no channels, and I want to keep those two cases apart. The request goes through HttpHelper.get, and the error copy sets statusCode instead of code. Both presumably follow how the helper and NetworkResource are now declared, which I still need to confirm.

The caching must not move. A request starts only while the value is null. LOADING is set synchronously so that a second call made before the request finishes launches nothing. Results arrive through postValue, and ERROR and TIMEOUT stay cached. A test should pin down four things. The first call emits LOADING. A repeated call doesn't fetch again. An error posts ERROR with the response code, or 0 when there is no response. Data stays null in that error case.